The database helper's data-access methods carry an unexplained "2" suffix: delete2, update2 and rawQuery2. They should go by the plain names delete, update and rawQuery. Every caller, the instrumented tests included, should use those names and keep today's behaviour, so the API reads naturally.

Right now the playlist delete confirmation removes the row from tbl_playlist by "_id = " plus the playlist id. It then removes that playlist's rows from tbl_playlist_detail by "playlistId = " plus the same id, both through DatabaseManager.delete2. The same suffix shows up across the app: delete2 in the other confirm listeners, update2 in the playlist edit listener, and rawQuery2 in the list fragments, AddToPlaylistView and PlayerLibraryTest. Why it is named that way is unclear. The names add noise and give no hint of what they do differently.

I'll move everything to delete, update and rawQuery, passing the same arguments, so the where clauses, the argument arrays and the order of the two deletes all stay as they are. I still need to check DatabaseManager itself. If it already has methods with the plain names but different semantics, such as a return value or their own handling of the null selection args, the rename could quietly change what callers get. The edit listener depends on update's count being above zero. Tests should show that deleting a playlist still empties its detail rows and that a download row still reads back its link_play.